Across the wizard and dialog code, calls to the OptionPane show-message and show-confirm helpers pass bare integers such as 0 and 2 for the message type and option type. Nobody can tell whether a 0 means an error icon or a yes/no button set. Each call should name its intent with the OptionPane constants, so a reader sees at a glance which dialogs are errors, which are warnings and which ask yes/no. Behaviour must stay the same.

In ServersStep, the out-of-memory message passes 0 as its message type. The two "disallowed" dialogs pass 2. The block warning confirm passes 0 and 2, and its result is then compared with 0 to mean the user accepted. The same numbers recur in ApplicationsStep, AddEditClassifierDlg, the IP phone and address dialogs, AddRangeDlg and SetupReportsDlg. The problem is that 0 plays two roles. In message dialogs it stands for ERROR_MESSAGE, and in confirm dialogs it stands for YES_NO_OPTION. That makes call sites hard to read and easy to get wrong. I use OptionPane.ERROR_MESSAGE, WARNING_MESSAGE and YES_NO_OPTION rather than local constants, since OptionPane already exposes them. That keeps one source of truth and matches how the confirm call sites read.

I still need to check that those constants in OptionPane really equal 0, 2 and 0. If they didn't, this would change which icons or buttons appear. I deliberately leave alone the comparisons of confirm results with 0 (and with 1 elsewhere). Naming them would need a separate look at what return constants OptionPane offers, and this change is meant to stay purely mechanical. Testing is mostly a compile-and-inspect exercise. A quick manual check should confirm the out-of-memory dialog still shows an error icon, the disallowed drag still shows a warning, and the block confirm still offers yes/no buttons with a warning icon, with "yes" still letting the move go ahead.